The seek coroutine in the player extends an oddly named base class, j_2. It overrides two methods named l and q, and it takes its continuation as d_2. A reader cannot tell that this is an ordinary Kotlin suspend lambda with a create step and an invokeSuspend body. The same pattern appears in several other coroutine classes. The class should build on the standard kotlin.coroutines types and method names. A pending seek should still reach the seeker only when one exists, and each invoke call should still run a fresh instance.

PlayerSeekCoroutine takes a SeekOwner and an e0_2 state that holds the pending seek position. Its invoke casts the scope to X3.x_2, builds a new instance through l(continuation, value), then calls q(Unit) on that instance directly and returns Unit. The q body calls ResultKt.throwOnFailure and passes the target on only when delegate.getValue() as a Long is not null. Nothing in this behavior is wrong. The problem is that j_2, d_2, l and q say nothing about what they mean, and the doc comment refers to "m" and "l", which does not help either.

I will make the class extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor will take a Continuation. l becomes create(value, continuation), and note that the argument order flips to match the standard signature. q becomes invokeSuspend. invoke keeps its current shape: it calls create, then invokeSuspend(Unit.INSTANCE) on the new instance, so each run still has its own state. The javadoc should name invoke and create. I considered keeping the old names and only adding comments, but the other coroutine classes (StateInputHandler, GzipTextReader, LoadFileJob) are moving to SuspendLambda in the same way, and it is better if they all read alike. Whatever constructs PlayerSeekCoroutine probably passes a d_2 today, so those call sites still need a look to confirm they supply a Continuation.

Two things need care. The swapped parameter order in create is easy to get wrong at the call inside invoke. The null check on the pending seek has to stay exactly as it is. A test should confirm that invoke with a null pending value never calls the seeker, that a non-null value is handed through once, and that two invoke calls on the same instance each create a separate coroutine.